The cab selection screen is hard to read because many locals and parameters have vague or misleading names: request maps called imap and imap2, a seat count called noOfPas, a boolean called up that decides whether the fare is recalculated, a "book for someone else" flag called involve, a checkbox argument called b, and a pay-dues argument called dues that is probably a trip id. I want these renamed so each name says what the value is. Nothing the app sends, stores or shows may change. The same tidy-up is going through other screens.

Right now CabSelectionActivity builds each of its ApiRequest calls the same way. One HashMap named imap holds the body parameters and a second named imap2 holds the Authorization header, which is the token type and token joined by a space. That pattern repeats in fetchTimeDistance, fetchNearbyCabs, the scheduled-ride request and checkPromoCode. The names tell a reader nothing, and imap2 in particular hides that it is the header map. UpcomingTripsActivity already names the same two maps params and headers, so I'll use those names here too and the code will read alike.

Several parameters have the same problem. requestRide and scheduleRide take noOfPas, which only ever goes into setNo_of_passenger; seats is clearer. selectCab takes a boolean up, and its javadoc has to explain that it means "calculate price also"; naming it updateFare makes the javadoc and the carousel comment say the same thing as the code. startForOther and startForOtherWithDetails take involve and put it under the "isBookForOther" extra, so bookForOther is the obvious name. The switch listener's b becomes isChecked, which fits the comment that checked means a personal trip. In fetchDirections, retro and cService become retrofitBuilder and service.

showPayDues is the one rename where I have to look before I change anything. The name dues suggests an amount, but the value is probably a trip id. Before I rename it to tripId I'll read the method body and its callers to make sure that is what they pass and use. If it turns out to be something else, I'll pick a different name.

All of this is renaming and nothing else. Every request key stays exactly as it is ("pickup_latitude", "no_of_passenger", "is_scheduled", "corporate_id" and the rest), and so do the intent extra keys and the header format. Java matches arguments by position, so renaming parameters doesn't affect callers. The catch is shadowing. If the class has a field called params, headers, service, seats or updateFare, a method that uses that field would now read the local instead. I need to check the class fields and each method body for that. The anonymous listener's isChecked parameter doesn't clash with calls to binding.switchTripType.isChecked(), because a method call and a local variable live in different namespaces. Comments that mention the old names, such as the one in selectCab, have to be updated with the code.

I'm not going to pull the repeated Authorization header into a helper, even though the four copies invite it. That would change the code's structure, not just its names, and the same pattern appears in other activities, so it deserves its own change. The matching renames in the other screens (MainNewActivity, UpcomingTripsActivity, TripDetailsActivity and others) follow the same rule of changing names only.

Compiling is the main check. Beyond that, a test should confirm that the parameter maps and the Authorization header sent by fetchTimeDistance, fetchNearbyCabs, the scheduled-ride call and checkPromoCode have the same keys and values as before. It should also confirm that both startForOther variants still put the flag under "isBookForOther", that selectCab with updateFare false leaves the fare label unchanged, and that no_of_passenger still carries the seat count.